The boolean field `evtType` on `SchedEvent` is named as if it held a type. It is really true for one-time events and false for weekly ones, as `isOneTimeEvt()` already implies. Rename the field so its meaning is clear wherever events are built or read.

The builder code in this file sets `this.evt.evtType` in two places. It sets it to false when `typ` contains "Weekly" and to true otherwise. The existing comment notes that any type not containing "Weekly" counts as true and that a null `typ` throws. `SchedEvent` returns this same field from `isOneTimeEvt()`. So readers have to work out that true means "one-time", which is easy to invert when touching the code. I'm renaming the field to `oneTimeEvt` rather than adding an enum or changing the logic. The accessor already carries that meaning, and callers only need a yes/no.

The behaviour stays exactly the same. The "Weekly" substring check, the null throw and the `evtReady` assignment are unchanged. Everything that reads the field directly, including the `SchedEvent` constructor comment, has to change together, and other classes in the package may touch it directly, so a full-project search is needed. A test should check that a "Weekly" type gives `isOneTimeEvt()` false and that any other type gives true.